The info button composable is the odd one out. The dialogs, dashboard grid and help screen now use the standard androidx Compose runtime and unit types. The info button still declares its Composer, Applier and scope-update types, plus Density and LayoutDirection, from a separate local `runtime`/`unit` package. Because of that mismatch it cannot take or pass composers from its callers, needs casts on composition-local reads, and hands its row modifier a scope object of the wrong shape. It should use the same types as the rest of the UI code so the button builds and lays out its row as it does now.

The file builds a Row by hand. It reads the density, layout direction and view configuration composition locals. It creates a ComposeUiNode, guarded by an `instanceof Applier` check that calls `ComposablesKt.invalidApplier()` on failure. It sets those values through `Updater.setImpl`, then invokes the materializer from `Materializer.materializerOf(modifierRow)` to apply the modifier. Today `Composer`, `Applier`, `ComposablesKt` and `ScopeUpdateScope` come from the local `runtime` package. `Density` and `LayoutDirection` come from `unit`. The locals are read through `CompositionLocalsKt` from `androidx.compose.ui.platform`, so each `consume` result has to be cast back to its variable's type.

The sibling files have already moved their composer parameters and these imports to `androidx.compose.runtime` and `androidx.compose.ui.unit`. This file should follow. The types behind the composition locals and the composer should be the androidx ones, and the casts go away because `consume` already returns the right type. I am keeping `runtime.ComposerKt` and `runtime.Updater` as they are, since the other migrated files still import `runtime.Updater`. Pulling every remaining local import into this change would widen it for no gain.

The awkward part is the materializer. It is currently typed as `Function3<ApplierScope<ComposeUiNode>, Composer, Integer, Unit>` and called with `ApplierScope.from(ApplierScope.current(composer2))`. That matches the local runtime, not the androidx `Composer` the function now carries. I will type the first argument as `androidx.compose.runtime.SkippableUpdater<ComposeUiNode>`, written fully qualified so it does not collide with the imported `runtime.SkippableUpdater`. I will build the argument with `SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(composer2))`, the boxed value-class form the other migrated files import. Keeping `ApplierScope` with a conversion shim would leave two scope types alive in one call. I would rather the shape matched what `materializerOf` hands back, though I still need to confirm its declared return type lines up.

The applier guard needs care. After the switch, the `instanceof Applier` test and `invalidApplier()` refer to the androidx classes. That is correct only if the applier behind `composer2` is an androidx `Applier`. If a local applier still reaches this code, the guard would throw where it used to pass. The group keys (693286680, -1323940314, 2058660585, -678309503), `enableReusing`, and the order of the `Updater.setImpl` calls stay as they are, so group structure and recomposition should be unaffected.

Callers of the info button probably already pass an androidx `Composer`, given the sibling migrations, and that is worth a check across the project. A test should compose the info button inside a real composition and assert several things: the row renders with its children centred vertically; the modifier passed in reaches the node through the materializer; density, layout direction and view configuration are set on the node. A second check should confirm that a composer whose applier is not an androidx `Applier` still goes through `invalidApplier()` and does not fail silently.